The click handlers and composables still use the opaque names v9.l_2 for the unit type and ga.h_2.e for non-null parameter checks. That makes the code hard to read and hard to match against the Kotlin standard library. Click handling should read in terms of kotlin.Unit and Intrinsics.checkNotNullParameter, with no change in behaviour.

Right now ItemClickHandler in app.breathe types its onClick field as fa.l_2<DynCycleItem, v9.l_2> and its constructor parameter as fa.l_2<? super DynCycleItem, v9.l_2>. In k it calls ga.h_2.e(clickedItem, "clickedItem"), invokes onClick when it is non-null, and returns v9.l_2.a. The javadoc also says the result is always v9.l_2.a. Those names tell a reader nothing. Judging from how they are used, v9.l_2.a plays the role of Unit.INSTANCE and ga.h_2.e plays the role of Intrinsics.checkNotNullParameter. I switch to the standard names rather than adding local aliases or wrapper helpers, so the code reads like ordinary Kotlin output.

Behaviour has to stay the same. A null onClick still makes a click a no-op, the parameter name passed to the check stays "clickedItem", and the handler still returns the unit value. The javadoc needs updating to Unit.INSTANCE. The same rename has to land in the classes that build or receive these lambdas: ItemCard's onSelectArg, ItemClickHandler2, AddCard, ExerciseClickAction and ExerciseRow. Otherwise the generic types disagree at call sites. Other users of v9.l_2 and ga.h_2.e probably exist and still need a look. A test should confirm that k returns Unit.INSTANCE with a non-null handler and with a null one, that the handler receives the clicked item, and that a null item fails the parameter check.